The basket view model stores each Rx subscription in a one-letter local, `d` in most places and `b` in one, before handing it to `addDisposable`. In `init`, where two subscriptions sit next to each other, nothing says which stream feeds the empty state and which feeds the loading flag. I want these locals to have names that say what they hold, so the two `init` subscriptions can be told apart at a glance. This is purely for readability. Nothing in the streams, their scheduling, their error handling or their disposal should behave any differently.

Every public operation in this view model follows the same pattern. It builds an Rx chain off `appBehaviour.cart` or a use case, subscribes, stores the result in a local, and passes that local to `addDisposable`. The locals are `d` everywhere except the second subscription in `init`, which is `b`. There is no apparent reason for the `b`; it reads like a letter chosen only to avoid colliding with `d` in the same scope.

The real problem is in `init`. There are two subscriptions on `appBehaviour.cart`. The first filters and writes to `_emptyState`. The second caches each emission into `CartUtils.cart` and drives `_loadingLiveData`. With names like `d` and `b`, you have to read to the end of each chain to learn which one you are looking at. So in `init` I name each local after the LiveData it ends in: `emptyStateDisposable` and `loadingDisposable`. In the other methods (`observeCart`, the cart reload that takes `replaceItems`, `updateShoppingCartItemQuantity`, `cancelDiscount`, `moveToFavorites`) there is only one subscription per scope, and the method name already says what it does. A plain `disposable` is enough there, and it stays consistent across those methods.

I considered going further, either by chaining straight into `addDisposable(...)` with no local, or by adding a Kotlin extension such as `.addTo(...)`. Either would change the shape of every method. It would also mean touching or introducing a helper elsewhere, which is more than this task asks for. Keeping the locals and only renaming them keeps the change mechanical. Each method stays easy to review against the one before it.

The edge cases are only about scope and shadowing. Each renamed local is declared with `val` inside its own function or `init` block. Its single use is the `addDisposable` call a few lines below. I need to make sure no property, parameter or lambda in these scopes is already called `disposable`, because a clash could change what `addDisposable` receives. The `init` block matters most here, since it holds two locals that must stay distinct. That is why those two get the more specific names and not a shared `disposable`. I am not touching `fetchCoupons`, `requestRefresh` or the body of the reload wrapper around `observeCart`. Whether they hold similar one-letter locals still needs a look, so the naming stays uniform across the class.

Nothing outside this class should need to change. The locals never leave their scopes, and the public method signatures, LiveData fields and comments stay as they are. The `subscribeOn`/`observeOn` placements, the `take(1)` calls, the filters and the `ErrorReporter.getInstance()::recordException` handlers all stay exactly where they are.

Since this is a pure rename, there is no new behaviour for a test to pin down. What existing tests should still confirm is that nothing shifted. The view model should still emit to `_emptyState` and `_loadingLiveData` from `init`. `CartUtils.cart` should still be set on every cart emission. The quantity update, discount cancellation and move-to-favorites paths should still post the server's cart to `_cartLiveData`. Clearing the view model should still dispose every subscription that was added. A compile plus the existing view model tests should be enough to cover this.